Every test that seeds a config file before booting the game repeats the same two steps: create the config/booklinggear directory under the run dir, then write the file. This boilerplate is copied across many test classes. Writing a file into the run dir should be a single call, so setup stays short and consistent.

Right now GuiExecutorDisabledTest's boot() calls Files.createDirectories on Game.runDir().resolve("config/booklinggear"), then Files.writeString with the client toml that sets Config_Screen = false. Then it calls Game.boot(). Many sibling test classes follow the identical pattern: ColorPickerScreenTest, GuiExecutorBookTest, ConfigScreenSaveTest, ListEditScreenTest and others. The only differences between them are the toml body, the arguments passed to Game.boot, and in ColorPickerScreenTest an extra saved_colors.json. The directory step exists only because writeString needs the parent directory to be there.

I'll give the Game helper a write method that takes a path relative to the run dir plus the content. It should probably create the parent directories itself. Then each caller becomes one line and the java.nio.file.Files import can go. The helper has to resolve against runDir() and keep throwing IOException, since boot() still declares it. A second write into the same directory, as in ColorPickerScreenTest, must still work once the directory exists. The existing tests already cover this path. If Game.write fails to create parent directories or writes elsewhere, the config won't apply and those assertions should catch it.